In the CRM deal list, each row shows the contact's name, the deal title and the due date. It never shows the channel the deal came in on: SMS, WhatsApp, Messenger, Instagram, Telegram or the web. When working across several inboxes, that is often the first thing you need to know.

Closed deals also show their raw status word, "won" or "lost". They should show the pipeline's own name for a win, and "Lost" otherwise.

The row should also work as a unit that other lists can reuse, so deals look the same wherever they appear.

Today each deal in CrmScreen's LazyColumn is drawn inline inside items(shown). A clickable Card holds an avatar and a column with the name (falling back to phone, then a dash), the title if it isn't blank, and a "Due" line. That line turns F.red when the date string compares less than or equal to a `today` string. The right side shows the stage for open deals and the raw `deal.status` otherwise, plus the value when it is above zero. The channel is never rendered, and a closed deal shows the backend's lowercase status instead of the pipeline's wording.

I'll pull the row out into its own composable. It takes the deal, the label for the right-hand side, and a click callback, so the caller decides what the label says. A different list can then pass its own status text without the row knowing about pipelines. Next to it I'll add a map from channel keys to display names: sms, whatsapp, messenger, instagram, telegram and web. The second line of the row joins the channel label and the non-blank title with " · ". For a key the map doesn't know, I fall back to the raw key rather than hiding it. listOfNotNull drops a null channel or a blank title, so the separator only appears when both parts are present.

Because the row now stands alone, it can't rely on CrmScreen's `today`. It builds its own "yyyy-MM-dd" string with Locale.US and compares it to `due` as plain strings. That comparison only works if `due` is stored in that same format, which is probably true since the old code compared the same way. Each row formats the date on every recomposition. That's cheap enough for a list, but I'll keep it in mind.

At the call site the label becomes a `when` on status: "open" gives the stage, "won" gives `data.pipeline.won`, and anything else gives "Lost". Any status other than open or won will therefore read "Lost". I should check whether the backend can send other statuses before relying on that. The click still sets `selected.value` to the deal, and filtering, the empty state and the trailing spacer all stay as they are.

The "+ Add" button's onClick moves from an inline lambda to a `CrmKtExternalSyntheticLambda2` built with id 0 and `adding` cast to `MutableState<Any?>` under an unchecked-cast suppression. The name of that class is unclear. Before relying on it, I need to confirm that id 0 really sets `adding` to true the same way the lambda did. That file also gains a small setter for WelcomeScreen flags, which doesn't touch this screen. After extracting the row I should check whether CrmScreen's own `today` still has any reader. If it doesn't, it can go.

For tests, the row should show "WhatsApp · Follow up" for a whatsapp deal titled "Follow up". It should show only the channel when the title is blank, and the raw key for an unknown channel. A deal due today or earlier gets the red due line, and one due later gets the muted one. The name falls back to the phone number, then to a dash. At the screen level, an open deal shows its stage, a won deal shows the pipeline's won label, a lost deal shows "Lost", the value appears only when positive, and tapping a row still selects that deal.